On the new-attention list screen, the loading dialog and the pull-to-refresh or load-more spinners stay stuck whenever the server returns a result other than "0". Any response should end the loading state. A fresh refresh should also let the user load more pages again.

Right now the onSuccess handler for the list request calls dismissLoading, finishRefresh and finishLoadMore only inside the "0" branch of the when on baseResponse?.result. If the result is null, or is any other code, nothing clears the dialog or the SmartRefreshLayout indicators. The screen then looks busy forever. I'll move those three calls ahead of the when so they run for every success callback, whatever the result is. The "0" branch keeps its job of parsing with getCommonDataListBean and filling the list. I could instead add cleanup to each branch, but that repeats code and breaks again as soon as someone adds a new result code.

In the refresh path, which resets pageNo to 1 and clears mDataList, I'll call setEnableLoadMore(true). Load-more is probably switched off elsewhere once the last page is reached, and a new refresh has to turn it back on. The error callback probably has the same cleanup gap, and that still needs a look. A test should cover a non-"0" result and a null result and confirm that the dialog closes and both spinners stop. It should also confirm that load-more is enabled again after a refresh that follows a last page.